The viewer's menu click handler, and several other dialog and observer listeners in the same screens, do their null and late-init checks through an unclearly named helper class, `o2.p0_2`, whose methods are single letters (`g`, `s`, `e`). Nobody reading the code can tell at a glance which call guards a parameter, which reports an uninitialized `viewModel`, and which asserts the document is present. These checks should go through the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and the failures are the familiar exception types. Menu behaviour must not change.

In the menu click listener, the handler first calls `o2.p0_2.g(viewerFragment, "this$0")`. Each read of `viewerFragment.viewModel` is guarded by `o2.p0_2.s("viewModel")` followed by `throw null` when the field is null. Before the text is read into a `StringReader`, `viewModel.document` goes through `o2.p0_2.e(document)`. From the names alone I can't tell what each one throws. From how they are used, they probably mean "argument must not be null", "lateinit property not initialized" and "value must not be null". Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`.

I will swap each call for its matching `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics` next to the existing `ClassReference` and `Reflection` imports. The `throw null` after each uninitialized-property call stays. The control flow in the share branch, the editor-opening path and the `IOException` handler that posts "Fail to open the editor." also stays. I am not wrapping these in a local helper of our own. That would only swap one opaque name for another. The runtime methods are already on the classpath, since the file imports from `kotlin.jvm.internal`.

The same pattern appears in `FileTypeDialogListener`, `BooleanValueObserver`, `OpenFileResultCallback`, `ConfirmActionClickListener`, `AddXmlNodeDialogListener` and `SelectNodeClickListener`. Their captured-variable names, such as `"$str"`, `"$uRadioButton"` and `"$isEdited"`, and the `"highlightJsView"` property name carry over unchanged. Once all callers move, `o2.p0_2` may have no remaining users. That still needs a look before anyone deletes it. I should also check that `s` really threw rather than returned, because the code after it relies on `throw null` being unreachable.

For tests, I would pin down three things. A listener run while `viewModel` is unset fails with an uninitialized-property exception that names `viewModel`. A null `document` on the editor path fails with a null-pointer exception before any `StringReader` is built. The normal share and open-editor paths behave as before.